The completed-webinars screen doesn't build against the standard AndroidX and Retrofit APIs. Its view setup calls an unclear `R()` helper where it needs the host activity. It builds the list's layout manager from an orientation alone, and it attaches the scroll listener through an unclear `h(...)` method. Its response handler also has a name that doesn't fit the naming the other webinar tabs now use. I want this screen to compile and behave like the current and upcoming tabs: it shows completed webinars in pages of 15, replaces the list on the first load, and appends on scroll.

Right now `onCreateView` in `WebinarFragment3` gets the activity through `R()` three times. It constructs `LinearLayoutManager` from a single orientation argument and registers `PostsScrollListener` via `recyclerView.h(...)`. None of these match the real APIs. `LinearLayoutManager` needs a context, orientation and reverse-layout flag, and `RecyclerView` exposes `addOnScrollListener`. `WebinarFragment2`, `WebinarFragment` and `ApplicationsActiveFragment` are being moved to `requireActivity()`, the three-argument `LinearLayoutManager`, `addOnScrollListener` and Retrofit's `enqueue`. This fragment should follow the same pattern rather than get a helper of its own. `requireActivity()` is the right choice over `getActivity()` here, because `onCreateView` runs while the fragment is attached and a null would only hide a real lifecycle bug. I'll pass `false` for reverse layout so the list still runs top to bottom. I'll keep the bare leading `R()` statement as a bare `requireActivity()` call, matching the siblings.

The network call already uses `enqueue`. What changes is the callback: `WebinarLoadCallback` becomes `CompletedWebinarCallback`, alongside `CurrentWebinarCallback` for the "current" tab. The class docs and the `currentPage` comment refer to it by name, so they have to change too. The callback class itself probably needs renaming in its own file, and I still need to check that it keeps the constructor order (page index, page size, activity, fragment).

The paging contract shouldn't move. `pageSize` stays 15, `currentPage` starts at 1, and the request type stays "completed". A test should check three things: the first response replaces the adapter's list, a later page appends, and the request goes out with type "completed" and the current page and size. It should also check that scrolling through the registered listener triggers the next page load.